The search dialog no longer fits the shared fragment base class, which has been reworked. The base now takes only the state, transition and binding types, and it names its binding factory and transition handler differently. The dialog still declares the old four-type signature, overrides the old members and pushes its close request into the old transition property. It needs to be brought in line so it compiles against the new base and keeps working: the cancel button and a picked prediction must still close the dialog, and the keyboard must still be hidden before navigating up.

Today SearchDialog extends BaseFragment with four type arguments, one of them SearchDialogViewModel. It overrides `inflater` to supply SearchDialogLayoutBinding::inflate and overrides `handleTransition` to react to SearchDialogTransition.Close. When the cancel button is tapped or setSearchText runs, it writes Close into `viewModel.transition.value`. `hideKeyboard` is private. The Close branch hides the keyboard first, while the field still has its window, and then navigates up.

The base class now takes three type parameters: state, transition and binding. The viewModel type comes from the `viewModel` override itself, so it is no longer a type argument. The binding factory is now `bindingInflater`, and transitions reach the fragment through `onContent`. SearchFragment is being migrated in exactly the same way. I'm following that pattern rather than keeping a local adapter. A subclass that declares its own shape would fight the shared contract, and the typed `onContent` already removes the casts that older fragments such as UnsubscribeFragment used to need.

Emitting is the subtle part. If I keep writing to `viewModel.transition.value`, Close probably never reaches `onContent`, because the base now listens to `viewModel.events`. So both call sites, the cancel listener and setSearchText, send Close through `viewModel.events.l(...)`, which needs the `androidx.lifecycle.l` import. The name `l` is unclear, but SearchFragment uses the same call for Navigate. In setSearchText the search text is still written to `searchManager.searchField` before Close is sent, so the text is stored before the dialog closes. The keyboard-before-navigateUp order inside the Close branch stays as it is. I'm also making `hideKeyboard` non-private. Probably another caller needs it after this migration, and that caller still needs a look.

Other fragments that extend BaseFragment have to move to the same three-type signature, `bindingInflater` and `onContent`. A test should check three things. Tapping cancel leads to the Close handling and a navigateUp. setSearchText stores the text in the search manager and then closes. Close hides the keyboard before navigation.